The dynamic module's screens use bare numbers for activity request codes and handler message codes: 21006 to 21009 and 32001 in the publish-question/trend fragment and the feedback screen, 21004/21005 in the picture browsers, and others elsewhere. Each launch and its result handler must repeat the same literal by hand, so a typo or a reused number silently sends a result to the wrong branch. I want these codes defined once, under descriptive names shared across the module, and used everywhere. Behaviour must stay exactly the same: every launch must still reach the handler it reaches today.

Today the publish fragment launches several activities with hard-coded request codes and matches them again in onActivityResult. 21009 opens BrowsePicturesActivity from two places in the image-adapter click path. 21008 opens SelecTopicActivity from the topic button. 21007 goes to showCameraAction, with the capture path kept in head_path. 32001 opens ImageGridActivity. The result switch on _requestCode then has cases for 32001, 21006, 21007, 21008 and 21009. The only link between a launch and its case is that two people typed the same number. The feedback activity repeats 32001 and 21009 in the same way, and other screens carry their own literals (21004/21005, 32101/32102, 30006).

The risk is drift. If a caller and a case ever disagree, or two meanings share one number, the result lands in the wrong branch or falls through the switch silently. Nothing checks it, and the numbers say nothing about what they mean when someone reads onActivityResult. Naming each code once and referring to that name on both sides makes the pairing explicit and gives a single place to see which numbers are taken.

I'll put the names in a module-wide holder, DynamicConstants in com.welreno.dynamic, not as private fields in each class. The same codes are shared between the fragment and FeedBackActivity, and the picture-save codes are shared by both browse activities, so per-class constants would just duplicate the literals under new names. The holder has to expose compile-time constants, meaning static final ints or Kotlin const vals. Java switch cases in a library module reject non-final fields, the way R fields can't be used there, though Kotlin's when accepts any value. I'll keep every numeric value as it is today. That way no in-flight behaviour changes, and any code I miss that still uses a literal keeps working.

Here is the mapping for this fragment: PUBLISH_PIC_BROW for 21009, REQUEST_CODE_SELECT_TOPIC for 21008, REQUEST_CODE_CAMER_TREND for 21007, REQUEST_CODE_GALLERY_TREN for 21006 and IMAGE_PICKER for 32001. The misspellings follow names that probably already exist or match the project's style, so I'll use them as they are. There is no launch site for 21006 in this fragment, but the case stays and gets its name. Some nearby comments still mention raw numbers, such as "request 21007" in the camera dialog. They stay accurate as long as the value doesn't change, though referring to the name would read better later.

Each file needs the import added. Beyond this fragment, FeedBackActivity needs its 32001 sites swapped, including PickImageHelper.pickImage and PickImageActivity.start, and its 21009 site too. BrowsePicturesActivity and BrowsePicturesActivity2 need 21004 and 21005 swapped for REQUEST_SAVE_IMG_SUCCESS and REQUEST_SAVE_IMG_FAIL. TopicDetailActivity needs TOPIC_DETAIL_NEW_REFRESH and TOPIC_DETAIL_HOT_REFRESH, and TrendListInFragment needs JUMP_TREND_INFO for 30006. I'll still search for other uses of these literals, since a receiver left on a bare number would keep matching only by luck.

To verify, a small unit test can assert each constant's numeric value, which guards against an accidental renumbering. By hand, I'll exercise each route in the fragment: picking from the grid, taking a camera shot, choosing a topic, and changing images in the browser. Each one should still update the fragment the way it does now. The save-image toasts in both browse activities should also still appear for success and for failure.